The slot invoker for the VIP screen still calls a generic `TabPager` method on its receiver in two branches. Those receivers now expose their own content entry points, and the calls no longer line up with them. Each branch should reach the right screen's content so the screens keep rendering.

The invoker switches on a case index. In case 0 and case 3 it casts `arg1` to `r_2`, takes the tab list and `pagerState`, and calls `receiver.TabPager(...)`. The flags it passes are `d_2.Z(flags | 1)`. The sibling content lambda already routes its cases to `AiPhotoFeature.PhotoGridScreen` and `LifeTab.ScaffoldContent`, and it no longer uses the old `TabPages`/`ListPages` `Content` methods. That makes `TabPager` a mismatch, and it probably no longer resolves on these receivers.

I plan to point case 0 at `PhotoGridScreen` and case 3 at `ScaffoldContent`. That matches the pairing the content lambda uses. The arguments and the `flags | 1` behaviour stay exactly as they are; only the target changes. I still need to check how each case's receiver is typed, so that each one has the method I call. A test should confirm that each case invokes the right screen with bit 0 set in the flags, for example 4 becoming 5.